When the likes screen hands a thought back to the main screen, the main screen shows it and marks it as liked, but the like is never saved. After a restart, or anywhere else likes are checked, that thought is not liked. The like should be saved so it stays.

In ThoughtViewModel, the path that takes a thought returned from the likes screen sets the day, sets `t.liked = true` and publishes it through `selectedThought`. It never touches LikeStore. The flag is therefore only in memory, and `LikeStore.isLiked` still says false. I want that path to write to LikeStore through the application context. `toggleLike` is the only writer I'm sure of, and it flips the value. Calling it on a thought that is already stored as liked would unlike it, so I check `isLiked` first and toggle only when the thought isn't liked yet. I'll still confirm that `toggleLike` behaves as a plain flip.

The test goes in LikesTest. It opens the likes menu, takes the started activity request, and feeds back a result of -1 whose "THOUGHT" extra is `thoughtFor(2)`. It waits until `txt_message` shows that thought's text, then asserts `LikeStore.isLiked(app, thoughtFor(2).id)`. That pins the stored state, not just the icon.